Closing a game's card on the games screen, or leaving that screen, before the game's data has come back from the backend is not quiet. The late reply still acts on a screen or fragment that is already gone. Every game type should tolerate being closed before its data arrives.

Each game card in MenuGamesActivity probably asks the backend for its game data and handles the reply in a callback. That callback touches the fragment's views or context without checking whether the fragment is still attached. So if the user taps the card's close button, ivClose_frag plus the game name, and the activity is then destroyed, the reply lands on a detached fragment. The same pattern seems to hit the profile, school subcategories and terms PDFs, so those screens need the same guard.

I want the guard inside each reply handler, so that it returns early when the fragment is no longer added or has no view. Cancelling calls in onDestroy would be the other route, but a guard covers every path with less risk. The test loops over trivia, descarte, enserie, invasor, vf and multipack. For each one it opens the screen, closes the card, destroys the activity, then idles the main looper repeatedly so late replies get delivered. It passes if nothing throws.